In the product selection screen, the lines between product items get thicker each time the list is set up again, because a new divider is stacked on top of the old ones. Each product row should show exactly one thin divider, however often the list is refreshed.

The setup code around line 157 calls setHasFixedSize, then unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration, then sets a DefaultItemAnimator. RecyclerView keeps a list of decorations and draws all of them, so every pass through this setup adds another divider. The list is probably rebuilt more than once in the activity's life, perhaps after data reloads or when the screen resumes; I still need to confirm which callers do this. Repeated setItemAnimator calls do no harm because that setter replaces the old animator.

I could remove an existing decoration before adding a new one, or check getItemDecorationCount. A simple instance flag, dividerAdded, is easier to read and to verify. One edge case is a recreated activity, for example after rotation. That gives a fresh instance with the flag false and a new RecyclerView, so one divider is added again, which is correct. A test should run the list setup twice on the same activity and check that the decoration count stays at one.